Several screens copy `lifecycleScope` into a local `scope` variable just to launch one request coroutine. This fragment is one of them. The alias adds nothing and makes readers wonder whether the scope might differ from the lifecycle scope. Launch directly on `lifecycleScope` with behaviour unchanged.

Today the request helper in OrderFinishNewFragment assigns `lifecycleScope` to a local `val scope`. Its only use is a single `scope.launch(CoroutineExceptionHandler { ... })` call. The handler turns the exception into an error bean, stamps `errorStatus.viewStatus` on it and stores it in `provider.msgBean`. The alias is a plain reference to the same scope, so it has no effect on dispatching or cancellation. It only makes the reader check that nothing else gets assigned to it. I could keep the alias and give it a better name, but the same redundant pattern sits in many activities, and calling `lifecycleScope.launch` directly is the clearest form.

I'll remove the local and call `lifecycleScope.launch` with the same handler and body. Nothing else should change: the loading status, the error status and the posting path stay as they are. The other activities with the same alias get the same edit. In BangPaiActivity the alias carries an explicit `CoroutineScope` type, so after the edit its `CoroutineScope` import may be unused and should be checked. A test only needs to confirm that the error path still posts the error bean with the chosen status.